The device-share user screen still reads its view IDs from the old `app.resources3.IdRes2` holder. The surrounding screens in the device modules are moving their view-ID lookups to a single shared view-ID holder. Until this screen is moved too, the project mixes two sources for the same IDs. That makes the old holder hard to retire and risks references drifting apart. This screen should resolve every view it touches from the shared holder, with no change in behaviour. That covers the popup's cancel-share and setting entries, the divider, both arrows, the title back image and the share list.

Right now `DeviceShareUserActivity` imports `app.resources3.IdRes2` and uses it for every view lookup. In the share popup it finds `device_manager_cancel_share`, `device_manager_setting`, `line`, `pop_bg_arrow` and `pop_bg_arrow_down`. In `initView` it finds `title_left_image` and `share_list`. In `onClick` it compares `view.getId()` against `IdRes2.title_left_image` to decide whether to finish. The file also imports `app.resources3.ResourceIds2`, which I am not touching here.

The need comes from the wider migration. Other activities and fragments, such as the gateway add-share screen, the arc sensor fragment and the soft-AP error fragment, are switching their view-ID references from the various `IdRes2` holders to `app.ids.ViewIds`. This screen has to follow so that every view ID resolves through one place and the old holder can eventually go.

The simplest correct move is a straight rename: swap the import and replace each `IdRes2.` qualifier with `ViewIds.`, keeping the member names identical. I considered leaving both imports and moving only some call sites. That would keep two sources alive in one file and defeat the point. Wrapping the lookups in a helper would change nothing useful. The popup logic stays as it is: the window alpha is dimmed to 0.7 and restored to 1.0 on dismiss, the above/below choice comes from `shouldShowAbove`, and the 7dp drop-down offset and the arrow visibility swap are untouched. Only the ID source changes.

There are edge cases to check. The `onClick` comparison must use the same constant that `initView` uses to find the back image, or the back arrow would silently stop finishing the screen. Since both move together, that holds. I also need to confirm that `ViewIds` actually declares every name this file uses. Those are `device_manager_cancel_share`, `device_manager_setting`, `line`, `pop_bg_arrow`, `pop_bg_arrow_down`, `title_left_image` and `share_list`. A missing member fails at compile time rather than at runtime, which is reassuring. The values should also be the same IDs the popup layout and the activity layout really contain. If `ViewIds` held different values than `IdRes2`, `findViewById` would return null and the click-listener setup would crash.

Beyond this file, the other screens in the module get the same treatment, and some of them also move their string, drawable and layout holders. Once no file references `app.resources3.IdRes2` any more, it probably becomes removable, but I'd grep the project before deleting anything. `ResourceIds2` is still used here, so that import stays.

For testing, the behaviour to pin down is unchanged UI wiring. Opening the popup on a share row should show the cancel-share and setting entries. Cancel-share should dismiss and call `removeFriend`. The setting entry and its divider should follow the existing device/cloud-device/type check. The correct arrow should appear depending on placement above or below. Tapping the title back image should finish the activity. A compile plus a quick instrumented run through these paths would catch any missing or mismatched ID.